The final boolean that SimpleBasicClickEventController passes into onOtherwiseClick has a different name in each controller: isDetached, longClick, isLongClick, isSelectMode, i, isItemCliced. The names disagree about what the flag means, so readers misjudge why clicks get dropped. The flag should carry one accurate name everywhere.

In this tab controller the anonymous SimpleBasicClickEventController forwards onOtherwiseClick to handleOtherwiseClick. That method calls super.onOtherwiseClick and then returns early when the flag is true, before the switch on tabType. The flag is named isDetached here, which suggests the controller has lost its host. Other controllers call the same flag a long click or select mode. Reading across the others, the early return is described as dropping a detached click or a long press. So I'm renaming the parameter to isAbuse throughout this file's handler, and likewise in the other implementing controllers, so they all agree.

Behaviour stays the same. It is a pure rename, and the early return and the super call are unchanged. I'm not touching the tabType switch, even though its comment warns it throws if onRestoreParam never set tabType. That needs a separate look. The base class signature probably deserves the same name, and that still needs checking. Because nothing functional changes, a test only needs to confirm that a flagged click still skips the tab switch while the base handling still runs.